SearchInputFragment's launch helper types the support fragment manager as `y`, an unclear single-letter name that probably does not match the public support-library API. The search dialog should use the library's real types, so the class builds cleanly and reads plainly like the rest of the app.

Today launch takes the FragmentActivity, calls getSupportFragmentManager(), and stores the result in a local typed as `y`, imported from android.support.v4.app. It then builds a SearchInputFragment, sets mSearchInterFace, and calls dialog.show(fm, TAG). Nothing is wrong with the logic. The problem is the type name: it is unclear, and it probably does not match the support library the project links against.

I'll import android.support.v4.app.FragmentManager and type the local with it, leaving the call sequence alone. I could inline getSupportFragmentManager() into show() and drop the local and import. But a typed local matches the sweep happening elsewhere, where `ai` becomes FragmentPagerAdapter, `ak` becomes FragmentTransaction, and calls like a()/i() become beginTransaction()/commit(). One thing to watch: show() has a FragmentTransaction overload as well, so the local must be a FragmentManager to keep the same path. Other leftover single-letter support types in the project still need a look. A test should launch the dialog from a FragmentActivity and check it can be found under TAG.